The sponsor website click listener does not build. It declares its bus subject variables with the unclear type `ba.a_2` and calls an unclear helper `ra.l_2.f`, and neither resolves. It should compile against the real RxJava subject type that `EventBus.subject` holds. Clicking a sponsor must still post its website as a `TextEvent`, and do nothing when no subject exists.

Both branches of the `mode` switch do the same thing. Each reads `sponsorItem` and calls `ra.l_2.f` on it with the "$sponsorItem" label, which looks like a parameter null check. Each then builds a `TextEvent` from `getWebsite()`, reads `EventBus.subject` into a local typed `ba.a_2`, and calls `onNext` only if that subject is non-null. The names `ba.a_2` and `ra.l_2` resolve to nothing the project can use. The sibling click listeners that post to the bus are being moved to `io.reactivex.rxjava3.subjects.PublishSubject<Object>`, so I type both locals that way too. I still need to confirm that `EventBus.subject` is declared with that exact generic type, or the assignment won't compile.

I could swap the check for `Intrinsics.checkNotNullParameter`, as FunctionSuccessListener does. Here I keep the call in a comment instead. The catch is that a null `sponsorItem` will now fail at `getWebsite()` with a plain NullPointerException rather than a labelled one. A test should click in both modes with a subject present and expect one `TextEvent` carrying the website. With the subject null it should expect nothing and no exception.